LoginFragment reads its intent extras through constants defined on other classes: CartFragment.INTENT_REDIRECT for the cart redirect, and SignUpFragment.E_Mail and SignUpFragment.Pwd for the sign-up result. That ties the login screen to those classes just to look up key names. The login screen should read plain, documented extra keys instead, with login behavior unchanged.

In onCreateView, LoginFragment sets forwarded from the activity intent's boolean extra under CartFragment.INTENT_REDIRECT, defaulting to false. In onActivityResult, when resultCode is RESULT_OK, it logs in with the strings under SignUpFragment.E_Mail and SignUpFragment.Pwd. Otherwise it hides the progress indicator. The comment there already says sign-up returns "email" and "password" extras. I will read those literal keys, and "redirectFromCart" for the redirect flag. That lets me drop the CartFragment import. The same switch to literal keys is being made in the review and memo-list screens, so this stays consistent with them.

The risk is a silent mismatch. If the constants' values differ from these literals, getBooleanExtra quietly returns false and getStringExtra returns null, with no compile error. So I still need to check that the cart puts its flag under "redirectFromCart" and that sign-up returns "email" and "password". A test should cover two things. A cart-sourced intent must set forwarded to true, and a RESULT_OK result carrying those two extras must reach login with the right values.